The re-offer flow in the betting slip uses the opaque name "IxriZa" throughout: the data model, the dialog's view state, its navigation effects and its accept/refuse events. Nobody reading the code can tell from the name what the feature does, which is to show the user new terms after a bet is rejected at submission and let them take or refuse them. The wanted outcome is that these types and their members are named after the re-offer concept. The rename should be consistent across the modules that use them, and the dialog must behave exactly as it does now.

Today `IxriZaViewModel` pulls an `IxriZaData` out of its `SavedStateHandle` under the key "IxriZaDialogData" and throws if it is missing. In `init` it formats the old and new odds, the stake and the potential winnings. The old winnings string is formatted once and used as the leading part of `potentialWinnings`, so the view can strike it through. It picks the odds-changed or default title from `BetChangeType`. `confirmOffer` and `declineOffer` push `IxriZaEvent.OnIxriZaAccepted` or `OnIxriZaRefused` onto a relay, each with the unchanged data, and then send `IxriZaNavigation.Dismiss`.

The problem is only the name. "IxriZa" tells a reader nothing, while "re-offer" says what the dialog is for. I'm renaming the data class to `ReOfferData`, the state to `ReOfferViewState`, the effect type to `ReOfferNavigation` and the events to `ReOfferEvent` with `OnReOfferAccepted` and `OnReOfferRefused`. The local property and the `toArguments` parameter follow the same pattern.

I'm keeping this a pure identifier rename. The string key "IxriZaDialogData" stays as it is. It is the contract between `toArguments` and the `SavedStateHandle` lookup, and it may be present in saved state when the app is restored, so leaving it alone avoids that risk. For the same reason the fragment tag "IxriZaDialogFragment" stays, since the test finds the dialog by that tag. I'm also not renaming `IxriZaViewModel` itself or the `ixriza` package in this pass. The test still refers to the view model by its current name, and moving packages would spread the change much further. Every format call, the title branch, the event-then-dismiss order and the companion's map shape stay the same.

Other modules have to move with this, and the compiler will flag the ones I miss. The models package needs the renamed data class. In the sport module, the dialog becomes `ReOfferDialog` with a `ReOfferListener` whose callbacks are `onReOfferDismissed` and `onReOfferAccepted`. It also needs a matching injector method and layout id, and it keeps using `IXRIZA_DIALOG_DATA_KEY`. `BettingSlipMultipleViewModel` takes a `ReOfferCalculator` and calls `createReOfferData`. The fragment class in this feature becomes `ReOfferDialogFragment`. The single-bet view model and the DI graph probably reference these too, and I still need to check them.

There are no edge cases in the logic, because nothing behavioural changes. The one thing to watch is Parcelable or serialized class names. If `ReOfferData` is parcelled into a bundle, a process restored from a bundle written before the rename could fail to unmarshal it. That deserves a quick look, though dialogs like this are usually short-lived.

The existing `IxriZaViewModelTest` should keep pinning the same things under the new names. It finds the dialog by its tag and casts it to `ReOfferDialogFragment`. It checks the stake and the combined potential-winnings string. It builds a `ReOfferData` with `SELECTION_CHANGED` and checks that the title is the default message. It checks that accepting and then refusing emits `OnReOfferAccepted` then `OnReOfferRefused`, along with two `ReOfferNavigation.Dismiss` effects. If those still pass, the rename hasn't changed behaviour.